When a Roku connection never gets established, the app is still told it is connected. This happens when the socket fails early or the device refuses the client during authorization. Callers then believe a session exists and send commands that go nowhere. A failed connection attempt should be reported to the listener as a connection failure instead of a success or a plain disconnect. Failures from sockets that are no longer current should be ignored.

Right now the authorization callback's onError sets connected to true and calls reportConnected(true), so a refused client looks like a successful connection. The socket listener's onFailure always calls disconnect(). That is wrong in two ways. If we were never connected, the listener should hear onConnectionFailure rather than onDisconnect. And if the failing socket is an older one that has since been replaced, acting on it would tear down the current session. So in onFailure I first return early when webSocket isn't RokuService.this.webSocket. If !connected, I report a connection failure built from the throwable's message. Only a live, connected socket goes through disconnect().

I'll put the shared path in one private helper used by both the socket failure and the auth error. It cancels and nulls the socket so later callbacks on it are dropped by the identity check. Then it posts onConnectionFailure to the listener on the UI thread, with a null check, matching how other notifications are dispatched. Separately, in the response parsing, the empty-XML early return is going away. I still need to confirm that empty content is handled sensibly further down. Tests should cover three cases. An auth error must produce onConnectionFailure and never onConnect. A failure on a stale socket must be a no-op. A failure on the current socket after connecting must still disconnect.